The launcher's shared preference helper class in the androidx.room package, and every method on it, have single-letter names such as k, g, c, A, e, a and f. A reader of PrefsUtil, the folder views, the calendar widget, the draggable grid or the lock-pattern stage enum cannot tell what a call does without opening the helper. Give the class and its methods descriptive names and update all callers, so that the gesture, sort-order, dock and edit-mode preference reads say what they do. Behaviour, stored preference keys and defaults stay exactly as they are.

In PrefsUtil, many int preferences go through androidx.room.a_2.k(context, key, default). These include the swipe, two-finger, rotate and pinch gestures, the apps sort order, the desktop edit mode and the dock page count. The helper reads the default SharedPreferences as a String and passes it to Integer.parseInt. Its javadoc says a stored value that is not a number throws NumberFormatException, and so does a non-numeric default. The code works. The trouble is that the class name a_2 and the method names carry no meaning, so each call site hides what it does. Other helpers in the same class are just as opaque. They are c for looking up the launcher, g for walking ContextWrappers to a DragController2, t for putInt, A for the spaced-position sum, and e, a, f and b for the ChooseLockPattern button modes.

The fix is a pure rename. The class becomes LauncherHelpers and each method gets a name that matches its javadoc: parseIntPreference, getLauncher, getLauncherContext, putInt, computeSpacedPosition, getLeftButtonText, isLeftButtonEnabled, getRightButtonText and isRightButtonEnabled. I keep the class in androidx.room, because moving the package would touch more imports for no gain. The class javadoc already says it is not part of Room. Another option would be to inline Integer.parseInt and the PreferenceManager lookup into PrefsUtil. That would duplicate logic across several files, and the folder preview code would still need its own copy, so renaming keeps one shared definition.

Nothing here changes behaviour. The preference keys keep the "guesture" spelling because stored values already use it. Every default string stays the same, including "1" for swipe down, "8" for pinch in, "2" for dock pages and "2" for edit mode. The NumberFormatException behaviour for malformed values also stays. I must not fix the spelling or change any default while I am in these files.

Every caller has to move with the rename. That includes PrefsUtil and FolderIcon for the folder preview background, and FolderExpandLayout and Folder, which cast the result of getLauncherContext. Folder also uses getLauncher to reach the drag layer. EditAppIconOption imports the class directly. CalendarWidget4x2View and DraggableGridView use computeSpacedPosition. The UiStage javadoc names the button-mode helpers and needs its text updated. Any other callers probably exist in files I still need to check. A project-wide search for a_2 should come back empty before I finish, because a leftover reference would break the build.

A test should check that parseIntPreference returns the parsed default when nothing is stored, returns the stored number when one is present, and still throws NumberFormatException on non-numeric input. computeSpacedPosition should give 230 for the javadoc's example of a column index 2, one gap of 10 and an offset of 200. The lock-pattern helpers should map modes 1 and 2 to cancel, and should report modes 1, 3 and 5 as enabled. A successful compile of every caller is the main check that the rename is complete.